In XmlResponseParser, the private helper stripPrefix uses the vague parameter name "s" and the array name "sARR". That makes the namespace-prefix stripping harder to read and maintain. I want clearer names and an accurate Javadoc @param line, with no change in behaviour.

Right now stripPrefix takes a String named s. If it is not null or empty, it splits on ":" into sARR and returns the second element when there is more than one part, otherwise the first. A null or empty input is returned unchanged. The names say nothing about the value being a possibly prefixed XML name. The Javadoc's "@param s the s" is just noise. This is part of a wider readability cleanup that is probably going on in other classes too, such as simplifying redundant expressions and dropping unnecessary temporaries. So I am limiting this to renaming: the parameter becomes name, the array becomes nameParts, and the @param line is updated to match.

I am deliberately keeping the logic as it is. That includes returning index 1 only, so a name with several colons keeps just its second segment. A rename should not quietly change parsing. Callers pass arguments by position and the method is private, so nothing else needs to change. A test could pin down that "ns:elem" gives "elem", "elem" stays "elem", and null and "" are returned as given.